Calling endService() on the pay client misbehaves if the service was never bound or was already unbound: unbindService gets called anyway, which can throw. After ending, the client still thinks it is connected and keeps the old remote interface. A pay result arriving late can also go to whatever callback is current instead of the one for that order. Ending the service should be repeatable, and results should reach the right caller.

Right now endService() calls unbindService whenever connBase is non-null. connBase is probably always set, so a second call, or a call before any bind, reaches Android's unbindService for a connection that isn't registered. That probably throws IllegalArgumentException. It also leaves isConnection true and mIpay pointing at a dead binder, so later calls may skip reconnecting and use a stale stub. I'll track a bind flag and set it in both places that call bindService. Then endService() only unbinds when the flag is set, and always clears the flag, isConnection and mIpay. I set the flag after bindService whatever it returns, because the connection can still be registered even when the bind result is false. A try/catch around unbindService would hide the symptom but not the stale state.

The second problem is in the payAndSetCallBack stub: back() reads the field mCallBack when the remote answers. If another pay call has replaced the field by then, the first order's result goes to the wrong listener. I'll capture the callback in a final local when the request is made. A test should call endService() twice, and before any bind, and expect no exception. After endService() the client should not look connected. It should also start two payments with different callbacks and check that each result reaches its own callback.